The result runnable of the picture record screen takes a boolean named as if it reported whether the copy succeeded. It actually appears to pick between the delete message and the save message. Readers misread the branches. Rename it to match its meaning, and tidy the neighbouring helpers, without changing behaviour.

Right now CopyResultRunnable.run() performs a click on tvCancel in the activity's binding. It then toasts string 2131820709 when the flag is true and 2131821187 otherwise. The flag is called success, but the call sites in PicRecordActivity probably pass whether the user was deleting rather than whether anything succeeded. I still need to check those callers. I am renaming the field and parameter and keeping the same true/false mapping, so both toasts and the cancel click stay as they are. Inverting the flag would force edits at every caller and risk swapping the messages. The local alias of activity in run() adds nothing, so I am dropping it.

In the same pass, VideoCopyCallback becomes PicCopyCallback, because it copies picture record beans. Its accept currently casts the emitted value to Uri and never uses it, so I am removing the cast and the Uri import. I am also updating the comment and the single RxUtil.create call in PicRecordActivity. Removing the cast also means accept no longer cares about the runtime type of whatever copyPrivateVideoToPublic emits. MediaLoadCallback and TabTitleConfigurator lose similar redundant locals, and EditPicActivity's finalMoods becomes frameList. A test should pin down that a true flag still shows the first message, that false shows the second, and that tvCancel is clicked both times.